In MessagesModule, the local variable names in the draft accessors and in the event handler are misleading. A SettingsModule is held in a variable called `value`, and the chat-opened and chat-preload events are held in `mgs` and `ops`. That makes these short methods harder to read than they should be. Rename them to say what they hold, and leave behaviour exactly as it is.

In setDraft and getDraft, the SettingsModule from context() goes into a local named `value`. That reads as if it were the draft value, and it sits right beside a real `draft` variable in getDraft. In onEvent, the PeerChatOpened cast goes into `mgs` and the PeerChatPreload cast goes into `ops`. Neither name says anything, and `mgs` looks like a typo for "msg". All of these are local and file-private, so I can rename them freely: `settings` for the settings module, `opened` and `preload` for the two events.

Only names change here. The "drafts_" + getChatKey(peer) key stays the same, and getDraft still turns null into "". Both event branches still call historyFor with the event's peer. No signatures change, so no callers need a look, and nothing else in the file should depend on these locals. I would not add a test for a rename. The existing coverage for draft storage and history loading on chat open or preload should pass unchanged, and if a test is wanted, it should check that a saved draft comes back intact and that a missing one comes back as "".